The BA confirmation fragment factory no longer compiles against the current APIs of the code it builds. The booking context, the phone confirmation view model, the phone update repository and the remote data source all take different parameter names now. The fragment is created differently, and the remote data source class has a new name. The factory should build the same confirmation screen as before, with the same 15-minute slot, the same observed phone number and the same tracking, and it should compile again against these APIs.

Today the factory builds a BookingConfirmationContext from declaration.schedule, with the end set fifteen minutes later, and from declaration.reason. It wraps the profile repository's observed user LiveData as a Flow inside MobileNumberFlow. It passes all of this, with a parser, a formatter and a UserPhoneRemoteDataSource, into a PhoneConfirmationViewModel. It creates the fragment through BAConfirmationFragment.factory.create using phoneConfirmationRequestViewModel and eventHandler. The surrounding classes now use other names. The context takes startDateTime and endDateTime. The view model takes confirmationContext, updatePhoneRepository, phoneNumberValidator and phoneNumberFormatter. The repository takes phoneFlow, phoneNumberValidator, phoneNumberFormatter and remote. The data source is now UserUpdatePhoneRemoteDataSource. The fragment is created by calling create directly on BAConfirmationFragment with viewModel, tracker and region. Other screens in the appointment flow are getting the same kind of alignment, such as BookAppointmentFragment.create.

I only rename arguments, the fragment creation call and the data source class. I keep every value exactly as it is: schedule plus fifteen minutes, the same phoneParser and phoneFormatter instances shared by the view model and the repository, and the same navigation, tracker and region. Behaviour should not move at all. Named arguments help here. A wrong match between validator and formatter would fail to compile rather than silently swap roles.

One thing still needs a check. phoneParser is being passed as a "validator", so I should confirm that the type phoneNumberValidator expects is the one phoneRegionProvider gives for the parser. A test should pin down that the context spans exactly fifteen minutes from the schedule and keeps the reason. It should also check that a phone change in the profile reaches the view model's phone flow.